The one-player settings screen takes dependencies its base setup screen no longer matches. That base class now works with side labels, a difficulty list and a game mode. The screen also builds its title through a static `Localizer` call. It should take the same collaborators as the other setup screens and translate its "New Game" / "One Player" title through the localizer it already holds. That way the chooser screens build and behave consistently.

Right now OnePlayerSettingsScreen has a constructor that injects a SettingsRepository in the `coins` slot and a TimerConfig in the `timer` slot. getTitle calls `Localizer.translate` statically. The base BoardSetupScreen is moving to SideLabels, DifficultyList and GameMode, and exposes a `localizer` field of type Localization. TwoPlayerGameMenu is being moved onto the same types. So this screen has to declare SideLabels and DifficultyList in those parameter slots, and its imports have to change to match. The parameter names are confusing: `coins`, `timer`, `navigator`. I keep them to limit churn, though renaming them is worth doing later.

For the title, I use the inherited `localizer` instance rather than the static call. That matches what TwoPlayerGameMenu does and routes through the injected Localization. The branch logic stays as it is: ONE_PLAYER shows "New Game", and every other mode shows "One Player". OnePlayerScreenFactory's provider types have to follow the constructor. A test should check both title branches against a stub Localization, and confirm the factory constructs the screen with the new provider types.